The data-binding classes, starting with MaterialAttributeListBinding, pass the layout as a bare integer such as 2131493015 to both inflate overloads and to bind. Nobody can tell from that number which layout is meant. It also stops matching if resource ids get renumbered, and then inflation or the cast fails. Each binding should refer to its layout by its resource name.

Today MaterialAttributeListBinding hands the literal 2131493015 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). The comments there already warn that the three ids must agree and that the cast only holds if they do. With a raw number, a reader cannot check that the value is the right layout. Resource ids come from the build, so a literal can also go stale without any compiler warning. I'll replace each literal with R.layout.fragment_sys_setting_material_attribute_list. The compiler then resolves the id, and all three call sites visibly name the same layout. I'm keeping the literal value but adding a comment instead would just leave the staleness risk in place. I'll do the same for the sibling bindings: SettingBinding, UserListBinding, AboutBinding, StatisticsBinding, ProductItemBinding2 and BuildRoomBinding.

R must be resolvable from this class's package. If the class doesn't share the app package, I still need to check whether an import is required. I also need to confirm the layout name corresponds to the old number. A test should inflate each binding through every overload, then bind an already-inflated view, and check that no ClassCastException or missing-resource error occurs.